The notification channel data sources and repository use raw, untyped lists and Singles. Callers have to guess what each element is, and mistakes only show up at runtime. Disabled channels should be typed as channel models, not strings, so the compiler can check every caller and implementation.

SystemNotificationChannelsDataSource implements NotificationChannelsDataSource and passes writeDisabledChannels and loadDisabledChannels through to diskDataSource. At present those two methods take and return List<String>. The interface declares raw List and Single, and its doc comment says callers and implementations must agree on the element type. That agreement is not checked anywhere. The other channel methods on the interface also take raw List, so nothing sets disabled channels apart, and a String list can slip through without a warning. I want to make the interface generic over Channel throughout, with Single<Boolean> for the toggle. I will also change this override to List<Channel> and Single<List<Channel>>.

Once the types are real, the disk data source has to accept and emit Channel, and its stored format probably needs a look. NotificationChannelsRepository gets the same typing, so its implementations and every Listener need updating. The compiler will then flag any remaining mismatches. A test should write a list of Channel values to disabled channels through this data source, load them back, and check that equal Channel objects come out.